The browser has no record of the pictures on a page once it has loaded. The wanted outcome is that a finished page's images become available for a gallery view, with small icons and spacers left out, so users can browse a page's pictures.

In the page-finished callback, ElementWebView already does per-page work: it injects the video download script, runs FacebookImageHelper.injectClassCleanup, and then runs ad blocking only when the finished URL matches getUrl(). Nothing in that callback gathers the page's images. The image registry is RemoteImageManager. Its collect(webView, pageUrl) evaluates script in the view, filters the answer on another thread, drops small images and duplicates, and keeps the rest in page order.

I hook collection in here, after the Facebook cleanup. I gate it behind needInjectRemoteImageJs() and clear the flag right away, so each load collects once even if onPageFinished fires more than once. Gating on the URL check used for ad blocking would be the other choice, but the flag already expresses "wanted for this load", so I use that. Where the flag gets set still needs a look. The manager's tests cover the behaviour that matters: image order kept, icons excluded, repeated images dropped, and evict clearing a page's entries.